The exhibitors and sponsors screens repeat the same magic strings and numbers inline: analytics page names such as "Exhibitors screen", the intent extra key "conference", cache-key prefixes, and the five-minute expiry written as 300000L. One misspelled copy would quietly split analytics data or miss the cached conference, and nothing catches it. These values should live in one shared place that both screens read from. Nothing a user sees should change: the same page names, cache keys, expiry and behaviour. The success callbacks should also name their Boolean argument for what it means.

In the exhibitors activity, onCreate reports the page view with the literal "Exhibitors screen". The spinner listener repeats that literal in two onButtonClicked calls, one for "Switch alphabetic" and one for "Switch number". The spice request is cached under "cache_exhibitor_conf_" plus the conference id, with 300000L as the expiry. getConference() reads the parcelable from the extra named "conference". The sponsor activity does the same with "Sponsors screen", "cache_sponsors_conf_" and the same 300000L. Its comment even says it follows the exhibitors pattern. Each value is typed separately in each place, so nothing keeps the copies in line.

My fix is to move these values into a shared Constants class in the app package, com.talvolin.vng. It gets PAGE_EXHIBITORS, PAGE_SPONSORS, EXTRA_CONFERENCE, CACHE_EXHIBITORS, CACHE_SPONSORS and FIVE_MINUTES, and both activities import it. I considered a private static final in each activity, or string resources. But the extra key and the expiry are shared across screens. The extra key also has to match whatever code puts the conference into the intent, so a per-class constant would not help. Resources would need a Context just to build analytics names and cache keys. A plain constants class is the simplest single source.

The constant values must equal the old literals exactly, or existing analytics series break and cached entries are missed. So PAGE_EXHIBITORS is "Exhibitors screen", and CACHE_EXHIBITORS keeps the singular "cache_exhibitor_conf_" even though the sponsors prefix is plural. FIVE_MINUTES stays a long of 300000, since execute takes a long. The button labels "Switch alphabetic" and "Switch number" appear only once each, so I leave them inline. Whoever starts these activities still puts the conference in with the key "conference". I need to check those callers and probably point them at EXTRA_CONFERENCE too, otherwise the shared key is only half shared.

While here, I drop the casts that are no longer needed. findViewById and getParcelable are generic, so the (TextView) and (Conference) casts go away, and that does not change behaviour. I also rename the onRequestSuccess parameter from exhibitorsList and sponsors to success. The value is a Boolean success flag, not a list, and the old names misled. The if branch still logs success when the flag is true and failure when it is false. The null check on the selected view and the lower-casing of its label stay as they are.

A test should check that each constant equals its old literal: the two page names, "conference", the two cache prefixes and 300000L. Then a later edit to the constants would have to be deliberate. Beyond that, a smoke test could start each activity with a conference extra. It should confirm that getConference returns it and that the request listener logs success for true and failure for false.